The affiliate screen cannot work against the current main activity. Its setup and menu code use unclear short names for the lifecycle callbacks, the host activity and the login flag, and the activity now exposes a readable `loginState` instead. So the fragment's web view may never be set up, and the toolbar menu may not reflect whether the user is a guest or a member. The screen should load on open and hide the right menu item for the login state.

Today the fragment overrides methods named `z` and `D`, sets an unclear field `F`, calls `O(true)`, and reaches the host through `h()`, reading its flag as `N`. None of these read as framework methods, so I doubt the `@Override` targets match anything the fragment base class calls. The main activity now has `loginState` (0 guest, 1 member) and no `N`, so the `N` read in the menu code no longer resolves. The web view clients are already moving to `getActivity()` and the named fields, so this fragment has to match.

I'll make the setup method `onActivityCreated`, start it with `super.onActivityCreated(savedInstanceState)`, and call `setHasOptionsMenu(true)` so the fragment's menu hook runs. That pair is probably what the old `F = true; O(true)` meant. The menu method becomes `onPrepareOptionsMenu`, and it reads `((MainActivity)getActivity()).loginState`. Every `h()` becomes `getActivity()`, including the navigation view lookup and the `invalidateOptionsMenu()` call. The branch logic stays as it is. When `loginState` is 0 it hides `menuItemLogout`; otherwise it hides whatever the other branch picks. I'm keeping this to a rename and not reworking the flow. Other fragments that still use the old names probably need the same treatment, which is worth checking. A test should attach the fragment to `MainActivity` and check that the web view and swipe layout are found on creation. It should also check that with `loginState` at 0 the logout item is hidden once the menu is prepared.